The address book action, and several storage and contact actions next to it, register listeners and send commands using bare integer ids such as 1930, 240, 360, 270, 800, 750, 10 and 100. Readers have to know that 800 means "store mode changed" and that 360 means "directory selected". Comments elsewhere exist only to explain these numbers. If a sender and a listener disagree on a number, the mismatch goes unnoticed. The wanted outcome is that every event and command id in these actions is written as a named, shared value. Sender and listener should visibly refer to the same event, and the dispatched ids must not change.

The registerListeners method of AbstractAddressBookAction builds AppEventListenerDescriptor objects at the frame level with literal ids. It uses 1930 for the contact-selected listener and 240 for address-book items selected. A single ClearListener serves both 360 and 270. It uses 800 for store mode changed, 750 for proxy data store installed, and 10 for folder selected. The send path builds a Command with id 100 around a copy of validRecipients. Everything works, but the meaning of each number lives only in listener class names and scattered comments.

The root issue is that the same ids are spread across many actions. 800 and 750 appear in the archive, backup, caching and create-contact actions. 360 shows up in the create-contact action and, according to a comment there, also in ActionDeleteAddressBook. 730 and 740 tie ActionSwitchCaching to the storage actions. A typo in any one of these would quietly split a sender from its listeners. I want one central Commands holder in the commands package, referenced by name from every site. I prefer that to per-class private constants, because per-class constants would copy the numbers again and hide the fact that classes share them. An enum would be heavier and would clash with the int-based Command, GlobalCommand and AppEventListenerDescriptor constructors.

Names should follow the listener classes where they exist: CONTACT_ITEM_SELECTED, ADDRESS_BOOK_ITEMS_SELECTED, DIRECTORY_SELECTED, STORE_MODE_CHANGED, PROXY_DATA_STORE_INSTALLED and FOLDER_SELECTED. The 270 that shares ClearListener becomes ADDRESS_BOOK_NO_ITEM_SELECTED, and 100 becomes ADDRESS_BOOK_SEND_RECIPIENTS. Elsewhere I need ACTION_SWITCH_CACHING_PERFORMED (730), ACTION_SWITCH_ONLINE_PERFORMED (740) and REFRESH_ADDRESS_BOOK (1190). Each constant must hold exactly the old value, because other code I'm not touching may still dispatch the raw numbers. They should be compile-time int constants so behaviour stays byte-for-byte the same.

ClearListener remains one instance registered under two ids. The defensive copy of validRecipients in the send command stays as it is. The other changed files need the Commands import and the same substitutions: the StorageMode commands in the archive and backup switches, the GlobalCommand in ActionSwitchCaching, and the refresh command in ActionRefreshAddressBook. I should search the project for any remaining literal uses of these ids, including ActionDeleteAddressBook and the frames that emit them. Comments that still cite numbers like "command 800" can probably stay, since the values don't change, though they could later be reworded.

A test should pin each Commands constant to its expected integer, so a later edit can't silently renumber an event. A registration test could check that AbstractAddressBookAction registers listeners for the expected set of ids, with the same ClearListener under both DIRECTORY_SELECTED and ADDRESS_BOOK_NO_ITEM_SELECTED. It could also check that sending recipients processes a command whose id equals ADDRESS_BOOK_SEND_RECIPIENTS.